When the stored news preferences file becomes unreadable, reading news data fails instead of recovering. News reads should keep working after such corruption, starting from empty values, so the feature does not break when the file is damaged.

NewsDataStoreImpl reads keys such as KEY_NEWS_UPDATE_TIME through flows built on the context's preferences store. Without a corruption handler, DataStore throws a CorruptionException when the backing file cannot be parsed, and that surfaces to every collector. I'll declare the Context.newsDataStore delegate with preferencesDataStore on the "weather_shared_news" file, typed as DataStore<Preferences>, with a ReplaceFileCorruptionHandler that produces emptyPreferences(). Replacing the file rather than catching errors at each read site handles the failure once, for all readers. The cost is that everything stored there is dropped, so each key must be treated as possibly absent.

The same file name is also used by NewsLocalDataSourceImpl's own private delegate. DataStore expects one instance per file per process, so I still need to check that the two never run in the same process. Sibling stores for positions and geofences get the same handler. A test should write garbage to the file and confirm that reads return defaults instead of throwing.